Search reads its question files one after another from the assets folder. Each file's reader and stream are left open when the next file is opened, and only the last pair ever gets closed. Searching leaks handles, one per file. Every file's reader should be closed after reading.

In SearchActivity, both search loops go through the numbered data files. Each builds a name from filePath, "data" and fileNumber, opens it with getAssets().open, and wraps it in a BufferedReader over an InputStreamReader using UTF-8. The loop reassigns inputStream and bufferedReader on every pass, so the earlier pair is simply dropped. The finally block only sees the last references, which means every file but the last stays open until the garbage collector gets to it.

The smallest fix is to call bufferedReader.close() right after each file's read loop ends, in both places. Closing the reader also closes the InputStreamReader and the asset stream beneath it. I keep the finally block. If reading stops early because an exception jumps out, the current pair is still open, and finally should close it. After a normal finish, finally probably closes the last pair a second time. A second close on a BufferedReader does nothing, but the inner stream's behaviour on a repeat close still needs a check.

I could move to try-with-resources for each file, but that means restructuring both loops and the shared finally block. A test should read several files and confirm every stream except possibly the last is closed afterward. The comment should be updated to match.